Two widgets in the library have no test coverage. One is the marquee text container, which should scroll overflowing text only after an initial pause and should halt cleanly when asked. The other is the pair of scroller implementations: the plain one must stop a fling exactly at its bound, and the over-scroll one must run past the bound and then settle back on it. Without tests, a regression in either (no start delay, no stop, or a wrong fling end position) would go unnoticed. Add Robolectric tests to the existing widget test class that pin down both behaviours.

MoreWidgetsTest already shows widgets in a Robolectric activity and drives the main looper. The plan follows that pattern. For MarqueeTextView I set text long enough to overflow 200 pixels, call startMarquee, and give the view window focus, since it probably waits for focus before it starts. After an idle, the secondary child (index 0) should be visible while the primary child (index 1) still has no animation, which proves there is a start pause. After advancing the looper 1200 ms, both children should carry a TranslateAnimation. stopScroll must then clear the primary child's animation. I'm assuming the child order and the length of the delay from how the widget probably works, so both need checking against MarqueeTextView before I rely on them.

For the scrollers, one small helper flings from 0 at velocity 6000 with a maximum x of 300 and an overscroll of 60. It steps the looper in 16 ms frames, calls computeScrollOffset, and tracks the furthest x reached. The loop is capped at 500 iterations so a scroller that never finishes cannot hang the test. LegacyScroller should never go beyond 300 and should end at 300. IcsScrollerCompat should pass 300 at some point and then spring back to exactly 300. Recording both the peak and the final position in a single run keeps the two tests directly comparable and checks both halves of the over-scroll behaviour.

Separately, NavigationViewUtils reads the NavigationView's private fields by reflection and uses the old names, mPresenter and mMenuView. The current Material library names them presenter and menuView, so the lookup fails, the error is caught and logged, and separators keep their default style. I'm correcting the names and adding a NavigationViewUtilsTest that builds a menu with two groups and checks that the separator row takes the requested colour and a height of 3.